The pavilion map and pavilion list screens each hard-code the HTTP request field names and values they send to the server, such as "mobilelocale", "appask", "spotcity", "spottype" and "spotid", along with values like "MAP", "LIST", "SHANGHAI" and "PAVILION". These should come from one shared place, so the screens cannot drift apart and the protocol can change without hunting down literals.

Right now ShowPavilionMap builds its HttpPostPairs in setup with string literals for the locale, the "appask" value "MAP", the city "SHANGHAI" and the type "PAVILION". In two other places, after cleanup(), it adds "spotid" with theApp.getChosenPavilionID() before calling askForHttp(). ListPavilion repeats the same keys with "LIST" as the ask. A typo in any of these copies would only show up as a server-side mismatch. I will point every key and value at shared Constants fields. The field that carries the pavilion ID keeps the wire name "spotid", but I name its constant PAVILIONIDNAM. I also drop the pointless new String(...) wrapper around the uppercased locale.

The main risk is that a constant's value differs from the literal it replaces. Each one has to match exactly: "mobilelocale", "appask", "MAP", "LIST", "spotcity", "SHANGHAI", "spottype", "PAVILION" and "spotid". Otherwise the requests silently change. The order of adds and the cleanup/setMarkForFutureCleanup sequence stay as they are. Other activities probably still carry the same literals and are worth a look. A test should check that the map and list requests produce the same key/value pairs as before.